The master-token factories, TokenHelperFactory among them, are typed against the unclear names oi.e_2 for the factory interface and Ai.a_2 for every provider field and parameter. Nobody reading or wiring these classes can tell what contract they implement or what the providers are. They should be written against the standard Dagger factory interface and the javax.inject provider type, the way the rest of the dependency-injection code expects. The wiring itself must not change: the same five providers, in the same order, feeding the same casts.

Right now TokenHelperFactory implements oi.e_2. It holds five fields of type Ai.a_2: contextProvider, useCaseProvider, tokenProvider, credentialsProvider and mapperProvider. The constructor and the static create take the same five parameters in that order, and create passes them straight through. The class comment says this factory builds a MailishSocialMasterAccountUseCase and takes no LocationConfigUseCase, so its second argument is the FetchAndSaveMasterAccountUseCase. The constructor comment warns that all parameters share one type, so their order is the only link to the casts in get(). What oi.e_2 and Ai.a_2 are is unclear. Keeping them makes the factory hard to read and ties it to names that mean nothing.

I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names rather than imports to keep each edit local. The sibling factories (AuthorizeFactory, ProcessAuthorizeFactory, LoginFactory) get the same treatment, so the whole family matches. I considered a finer step, giving each provider its own generic type. That would finally let the compiler catch swapped arguments. But it would also mean changing every get() cast and every call site, so it's out of scope here. Because the raw types stay, the order-only warning in the comments still holds, and I leave the comments alone.

The risk is in the callers and in get(). Anything that builds these factories through create or the constructor has to pass javax.inject.Provider instances now. Whatever used to supply Ai.a_2 needs a look to confirm it is, or adapts to, a Provider. get() still calls get() on each field, which Provider supports, and it needs checking that it compiles unchanged. A test should build a TokenHelperFactory from stub providers and check that get() yields a MailishSocialMasterAccountUseCase. It should also pin down that each provider lands in its intended slot, with tokenProvider supplying the GetMasterTokenByMailishSocialTaskIdRequest.